On the third "mine" page style, the test for level-gated buttons only proves that a basic user is refused, with an upgrade prompt and no screen opened. It never shows that the gate lifts once the account is upgraded and the page refreshes. The test should use "我的收藏" and cover both outcomes, so a gate that stays shut after an upgrade is caught.

Today the test waits for "我的团队" on the Mine3Fragment view and taps it. It then checks that the dialog message reads "升级为VIP会员后才能使用我的团队", asserts that no activity started, and dismisses the dialog. That covers the refusal only. I want to move the check to "我的收藏", because it has a clear destination to assert on, the collection index screen. The dialog text to expect becomes "升级为VIP会员后才能使用我的收藏". Then I add the positive half. I raise the seed user's level to 2 in the fake server's state, and I do it inside a synchronized block on server.state, since the server thread reads that state. After that I call pullToRefresh(main) so the page fetches the new level.

The refresh is asynchronous, so a single tap right after it may still see the old level and show the dialog again. I put the tap inside Shop.waitUntil and repeat it until peekNextStartedActivity returns something. Then I assert the component is "com.velnemex.mall.UI.CollectionIndexActivity". I give it as a string, probably because that class is not reachable from this test module. Reading it with getNextStartedActivity consumes the intent, so the later "会员等级" check starts clean. pullToRefresh or the wait may throw checked exceptions, so the method now declares throws Exception.